Searching for a place whose name contains characters such as "&", "#" or "%", or non-ASCII letters, gives wrong or empty results. For example, "Park & Play" does not find a place with that exact title. The whole search text should reach the server as one value, so names with these characters can be found.

Right now the search handler reads the text from mText. If the text contains a space, it replaces each space with "%20" and passes the result to getLocation. Otherwise it passes the text through unchanged. Every other character goes into the query string raw. An "&" therefore splits the value into a new parameter, a "#" starts a fragment, a stray "%" makes a broken escape, and non-ASCII letters are sent unencoded. Patching more characters one by one with replace would keep missing cases. URLEncoder.encode with "UTF-8" form-encodes the whole value in one step: spaces become "+", and "&" becomes "%26". Both branches need it, including the branch with no spaces. encode throws UnsupportedEncodingException, so I need to check that the surrounding try handles that exception.

A test should add a place titled "Park & Play" and then search for exactly "Park & Play". It should expect that one row back, which shows the value arrived whole rather than cut off at "&".